Asking for a gameplan id that does not exist should create a "Sample" gameplan and return it with its own default "10 BB" blinds level. Today a Sample row is inserted, but the returned object is the first gameplan in the table, and the default blinds level is probably attached to that existing gameplan instead of the new one. Several database helpers also leave cursors, and sometimes the database handle, open. These leaks pile up and can clash with helpers that open and close their own handle.

When no row matches, the fallback in the gameplan lookup inserts "Sample" with blinds on and 9 positions. It then re-queries the whole GamePlanTable and calls moveToFirst. That reads the oldest gameplan, not the row just inserted. The blinds are added after this read because they need the gameplan's _id, so they probably land on whichever gameplan comes first. The caller then gets that gameplan back instead of Sample. The first cursor from the failed lookup is also overwritten without being closed.

I'll move to the last row of the re-query and close the old cursor before opening the writable handle. Another helper in this class already relies on "the last row of an unordered query" to find the newest id. Using the same approach keeps the class consistent, and I don't need to add an ORDER BY or change how insertData works. The assumption is that an unordered query returns rows in insertion order, which the existing code already makes.

While I'm here I'll close the cursors the class leaks. The category list builder closes its cursor and database before the placeholder check, since that check needs no handle. The last-id helper copies the int into a local before closing. The legend-range link check records whether the pair is absent and closes its cursor before calling insertData, which opens and closes its own handle. The list-of-databases helper gets matching cursor closes.

The test asks for gameplan 99 on a fresh helper. It should check that the returned id names "Sample" and that Sample has exactly one blinds level. It should also check that gameplan 2 still has exactly one blinds level, so the blinds did not go to an existing gameplan.